The account/options tab offers no way to open the connection diagnosis screen, so users have no route into it from the app. The feedback row in that tab also does nothing when tapped. Users need both rows to work: tapping diagnosis should open the diagnosis screen, and tapping feedback should open the web feedback page.

OptionFragment looks up its rows in the view setup and attaches click listeners to several of them: account, logout and version. It finds the feedback red dot but never looks up the feedback row itself, and nothing finds the diagnose_item view. So the feedback row gets no listener, and the diagnosis screen has no entry point here. I'll keep a field for feedback_item and attach a listener that calls UIHelper.startWebFeedback with getContext(). The diagnosis row needs no field, so I'll look it up inline and route it through a new UIHelper.startDiagnoseActivity helper that wraps startScreen, the same way the other screens are started. Short lambdas are simpler than adding more numbered listener classes.

The diagnosis test should stop building DiagnoseActivity directly. It should start the launcher and tap the fifth tab, which is index 4 and the fragment tagged "page4". Then it clicks diagnose_item and asserts that the next started activity is DiagnoseActivity. It should pause the Choreographer only after that navigation is done.